The SICAV redemption screen works, but its code is hard to read and review. Local variables have names that say nothing or mislead: the values sent as request headers are called things like `coddecry`, `sessiondecry`, `ipdecry` and `coef` even though they hold encrypted data. The share-count and total logic uses `vltot`, `tot` and `nm`, and several one-use temporaries add noise. I want the names to say what each value actually is, so the request headers and the amount calculation can be checked at a glance. Nothing the user sees or the server receives should change.

This fragment does three things that matter. It shows account details taken from the bundle. It recomputes a total whenever the share count changes. It checks that count against the holding before confirming. On top of that, three separate `getHeaders` overrides build the request header map. In each one, the subscriber code, the session, the channel type, the IP and other fields go through `RSA.encryptRSAversion2`, and the results are stored in locals whose names suggest the opposite. `coddecry` and `sessiondecry` read as "decrypted", and `coef` is not a recognisable word at all, even though it ends up under the `TypeCanal` key. Anyone comparing the header keys with their values has to trace every assignment to be sure the right value goes into the right slot.

The cause is naming, not logic. So I rename within each scope and do not restructure. In all three header builders, the encrypted code, session, channel type and IP become `encryptedCode`, `encryptedSession`, `encryptedTypeCanal` and `encryptedIp`. The `params.put` calls then read as key-to-meaning pairs. In `afterTextChanged`, `vltot` is really the unit value parsed from `valeur`, `tot` is the number of shares typed, and `total1` is the formatted amount. They become `valeurUnitaire`, `nbrActions` and `montantTotal`. The click handler's `nm` is the same concept, so it also becomes `nbrActions`. The two uses live in different anonymous classes, so they do not clash. I also drop one-use temporaries such as `liberr`, `cash` in the text watcher, and `message` in both dialog helpers, and pass the expression straight to `setText` or `setMessage`.

The three header builders are near copies of each other, which tempts me to pull them into one helper. I am not doing that here. The second builder encrypts `parms` and sends it, while the other two send an empty `Parms`. The blocks also differ in small ways, such as an extra encryption call whose result is discarded. Merging them would mix a behaviour-sensitive refactor into what should be a rename anyone can review by eye. The other fragments being renamed alongside this one, such as the plafond and SMS verification screens, follow the same rename-only approach, which keeps the style consistent.

Some behaviour must stay exactly as it is. Empty or unparseable input in the text watcher still yields zero shares, and the total is still formatted with `#.###` followed by " TND". In the click handler, an unparseable count still falls back to `Integer.MAX_VALUE` before the comparison with the holding, so the "Vous ne disposez pas…" dialog still appears in that case. Header keys, their order of insertion and the values placed under them must not change. Only the Java identifiers change. The log tag and message text stay as they are. Other names such as `codcnl`, `idterm`, `motpssd` and `timestampd` are left alone in this pass.

Since only locals are touched, nothing outside this class needs to change. Still, I will compile and grep each renamed scope to make sure no stale reference remains. In the header builders especially, a missed `coef` or `ipdecry` would fail the build rather than silently send the wrong value.

A test should pin the behaviour the renames must preserve. Entering a count should update the total to the unit value times the count, formatted as above. An empty field should show zero. A count above the holding should raise the dialog, and a valid count should go on to confirmation. Each header map should carry the encrypted value for `CodeAbonne`, `IDSession`, `AdresseIp` and `TypeCanal` from the same source fields as before.